Several identifiers across the codebase are misspelled. Examples are the isSearchResaltClient field and constructor parameter in DocumentWebViewClient, along with typos such as getAllTabesDiff, doDeletataion and getViewoHTMLTag. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

DocumentWebViewClient keeps a boolean isSearchResaltClient. The constructor takes a parameter with the same misspelling and assigns it to the field. The other files have similar slips: "categeory", "docuemntTitles", "getColunListForTable", "doMigrateForSeqence". In DMPArticleDocument the height and poster helpers reuse the startOfVideoUrl and videoUrl variable names, which is misleading. None of this is a bug. It is purely about names, so I rename in place instead of adding aliases or deprecated wrappers, because those would only keep the misspellings alive.

In this class the field is package-private, so other classes in the same package may read isSearchResaltClient directly. I still need to check callers, along with any other file that reads it. The same applies to the public methods doDeletataion and doMigrateForSeqence, which are probably called from the incremental migration code and need their call sites updated. No behaviour changes, so a successful compile plus the existing tests are the real check.